In the ServiceListItemView constructor, the local naming is confusing. A String holding the service name is called `inflater`, and the LayoutInflater itself is called `li`. The names should say what each value is, and they should match the sibling detail view, so the inflation code reads clearly.

Right now the ServiceListItemView constructor takes Context.LAYOUT_INFLATER_SERVICE into a String named `inflater`. It then asks the context for that system service, casts the result to a LayoutInflater called `li`, and inflates product_service_list_child_view into itself with attachToRoot true. Anyone reading it sees `inflater` and expects an inflater, but it is only the service key. ServiceDetailView's initView has the same pattern, so I'm renaming in both places at once to keep them consistent.

This is a rename only. The String becomes `service`, the LayoutInflater becomes `inflater`, and the call sequence and arguments stay the same. I considered collapsing it into a single LayoutInflater.from(context) call, but that changes more than the naming problem needs, so I'm leaving it for now. No behaviour changes, and the findViewById lookups for name, code and price keep working. Nothing beyond compilation really needs testing, though a quick check that the list item still inflates and binds its views wouldn't hurt.